Song thumbnails are written to and read from a fixed storage path that only matches one particular USB disk. On any other song disk, LoadingImageView saves frames to the wrong place and the adapter never finds them. Thumbnails should follow whichever disk the app is using.

Today LoadingImageView.run builds the thumbnail file from a hard-coded IMAGE_DIR, "/storage/DA18EBFA09C1B27D/KTV_VOD/songImg/", plus songCode and ".jpg". It returns early if that file exists; otherwise it grabs a frame from videoPath. SongTypePageAdapter reads from the same literal. Both only work when the mounted disk has that exact volume ID, so on other hardware the existence check and the written image point at a path that is probably not there. The app already tracks the active disk in SingsKtvApplication.UDISKPATH, so I'll build the path from UDISKPATH + "KTV_VOD/songImg/".

I'm dropping the constant rather than keeping a static final built from UDISKPATH. UDISKPATH may be set or changed after class load, so a frozen static could capture a stale value. Reading it in run() gets the current disk. The writer and the reader have to change together, or thumbnails stop being found again, so the adapter gets the same expression. The Record paths in DownloadDialog, KtvMinVideoView and MainActivity have the same problem and move to UDISKPATH too. Tests should point UDISKPATH at a temp root and check that a thumbnail lands under its KTV_VOD/songImg folder and that the adapter loads it from there.